On the school management screen, pulling down to refresh can leave the refresh spinner turning forever. It only stops when the school list comes back successfully. If there is no network, a request fails, or the server answers with an error code for either the detail or the list, the spinner keeps going. The gray loading overlay also stays up when the detail request gets an error response. Every way a refresh can end (success, failure, error response, no network) should stop the spinner and clear the loading state, so users are not left with a screen that looks busy.

A swipe on srl_refresh reloads the detail, and the detail then reloads the list. The only place that calls srl_refresh.setRefreshing(false) today is the list callback's success path, after showSchoolList(). Both load methods open with a no-network check. That check hides rv_school and tv_school_amount, shows rl_get_net_again and hides rl_loading_gray, but it never touches the spinner. Both onFailure callbacks hide the gray overlay and leave the spinner running. Both non-200 branches just hand the response to ToastUtil.handleErrorResponse. The detail's non-200 branch does not even hide rl_loading_gray. So any outcome other than a good list response leaves the spinner spinning.

Rather than add a completion callback or a shared "finish loading" helper, I'm going to stop the spinner right where each outcome is handled. That matches how the code already does it in the list success path, and it keeps the change small. I'll add setRefreshing(false) in six places: the no-network branch of both methods, both onFailure handlers, and the error branch of each response callback. In the detail error branch I'll also hide rl_loading_gray, to match what the detail onFailure already does. The comment above the refresh listener says the spinner only stops after a 200 list response. I'll rewrite it to say the spinner stops once the load finishes, fails, or finds no network.

The detail success path is left as it is. It presumably kicks off the list load, probably through the code around updateBranchViews(), and that list load now stops the spinner in all its own branches. I still need to confirm that every detail success branch actually reaches the list load. If one of them can return without it, that route would still leave the spinner running. Calling setRefreshing(false) when nothing is refreshing should be harmless. That matters because these methods also run on first entry, not only from a swipe. Both callbacks appear to touch views directly, so I'm assuming they are delivered on the main thread, as the existing calls already assume.

A test should drive a swipe through each outcome and check that isRefreshing() ends up false each time. The outcomes are: no network, detail failure, detail non-200, list failure, list non-200, and full success. For the detail non-200 case, the test should also check that the gray overlay is gone.